Background drawing in these composable lambdas goes through project-local wrapper objects: theme.Backgrounds and shape.CornerShapes here, and foundation.Backgrounds in a sibling file. They duplicate what Compose foundation already provides, and each takes its arguments in its own order. That makes the divider and arrow-icon code harder to read and keeps extra indirection around. The dividers and the rounded icon box should be drawn with the standard Compose background and shape APIs. Colours, alphas, corner radius and sizes must stay exactly as they are today.

Today the divider boxes call Backgrounds.colorBackground with the colour first and dividerModifier second. That colour is brave_orange in one place and duckduckgo_orange in another, each at 0.2 alpha. The arrow icon box calls Backgrounds.shapedBackground with the modifier, white at 0.2 alpha, and CornerShapes.rounded(12.dp), then wraps the result in SizeModifiers.size(…, 40.dp). Because these helpers take their parameters in different orders, the modifier chain reads backwards. They also hide that they are plain backgrounds.

I'll switch to the Modifier.background extension from androidx.compose.foundation and use RoundedCornerShape(12.dp) for the shape. That way the receiver is the existing modifier and the chain reads naturally. I could keep the wrappers and only tidy up their signatures, but that leaves a project layer on top of an API Compose already ships. The sibling file drops foundation.Backgrounds in the same way, so all call sites end up on one API. I'll import background and RoundedCornerShape and drop the theme.Backgrounds and shape.CornerShapes imports. Other call sites of those helpers across the project still need a look before anyone deletes the helpers themselves.

The edge case is ordering. The background has to attach to the same modifier as before, dividerModifier or the incoming modifier, and the size of 40.dp must still wrap the outer result so that layout is unchanged. I'm assuming the old wrappers do nothing beyond a plain background; that is probably true, but it is worth confirming. A screenshot or semantics test should pin the divider colour and alpha, the arrow box's 40dp size, and its rounded 12dp white translucent background.